The draft-save task is typed against store, entry and request classes that don't match the objects the rest of the photo-review code actually hands around. It should work with the real review state, photo identifier and settings repository, so the module builds and the task runs on live state.

Right now DraftSaveTask keeps three fields typed SaveStore, EntryRef and SaveRequest, plus a byte kind. Its run() copies them into locals and switches on kind; case 0 builds a key from String.valueOf(entry.id). The surrounding code is moving to one concrete set of types. PageLoader, PrefetchLoop, ViewUpdateTask and DelayedTask now take PhotoSelection for the controller or gallery state, SettingsRepository for viewport-like state, and AuthRepository for the budget. The PhotoSelection class holds the per-photo verdicts and the user's overrides. A task still typed against the old names would not fit with those callers.

I retype the fields, the constructor parameters and the locals in run() to PhotoSelection, PhotoId and SettingsRepository. I keep the field names store, entry and request, and the argument order, so each construction site only changes the types it passes. I still need to check that PhotoId exposes an id field usable by String.valueOf. The other switch branches may also call methods on store or request that must exist on the new types, so I'll check each one. A test should build the task with real instances and check that kind 0 keys its work by the photo id's string form.